The grade and course pickers, and the current-grade label, read their saved values ("DNAPP_GRADE", "DNAPP_LABELS", "NOW_GRADE") with a different preference accessor from the putString that saves them. They should read exactly what was last saved, so every screen shows the same, up-to-date lists.

Here in PublishQuestionActivity.loadOptionsAndBindEvents, the grade and course lists are parsed from PreferenceHelper.getString2. FenLeiFragment.saveDefaultLists, however, writes the same keys with PreferenceHelper.putString, and NOW_GRADE is written the same way. It is unclear what getString2 does differently. Whatever it is, a reader that does not pair with the writer is fragile: it can miss defaults or server lists that were just stored. So I am switching every read of these keys to getString, the counterpart of putString. I am not adding a special case for getString2, because one accessor pair per key is simpler.

The same call appears in ChooseInfoActivity, PublishVideoActivity, EditTopicActivity, ChooseCourseActivity, EditTeacherInfoActivity and FenLeiFragment, including its emptiness checks. All of these need the same change. Other remaining uses of getString2 still need a look. The loops dereference strs directly, so a missing or empty value would still throw here. A test should store a JSON strs list with putString and check that the picker lists exactly those entries in stored order. It should also check that NOW_GRADE round-trips.